The keypad list settings screen cannot be built with the rest of the app. It still refers to helper types and calls that do not match what the shared code and sibling editor screens now use: list divider, drag-to-reorder helper, color lookup, layout/inset helpers, the ad feature flag and the banner holder. Its first-layout ad handling also lives in the set of listener kinds kept out of the build. I want this screen compiled and working like the currency and unit editors: drag reordering, dividers, help spotlight, toolbar colours, and a consent-aware banner that is released on destroy.

Right now the activity wires its RecyclerView with an ItemDragHelper and a ListItemDecoration, and creates a LinearLayoutManager with no context. It looks up the spotlight overlay colour through ColorCompat and calls EditorLayoutUtils.setupLayout and refreshLayout. It checks AdFeature.state, keeps the banner in a Disposable2 named uiResourceHolder, and releases it with ConsentAdManager.release. None of that lines up with how the currency and unit editors are now written. Those screens use ItemTouchHelper with attachToRecyclerView, DividerItemDecoration, ContextCompat, EditorLayoutUtils.applyToolbarInsets, HelpSpotlightBuilder.setTargetView, and a LinearLayoutManager built with the activity. So this screen is the odd one out, and that is why it does not compile.

I could write thin adapters that keep the old names alive. The sibling screens already settled on the AndroidX classes and the shared helper names, though, so I am moving this screen onto the same vocabulary. ItemTouchHelper plus attachToRecyclerView replaces the drag helper, and the ItemMoveCallback argument stays as it is. DividerItemDecoration replaces the list decoration. ContextCompat.getColor replaces the colour helper. The layout calls become applyToolbarInsets in onCreate and applyStatusBarStyle in onResume, and both still fall back to the toolbar when adViewContainer is null. The spotlight builders switch from setAnchor to setTargetView, keep the same sizes and descriptions, and keep the same target order.

The ad path is the part that reaches across files. The global-layout listener for kind 1 casts the host to this activity. It reads adViewContainer and appearanceSettings and writes a banner into a field named resourceHolder. That case currently sits in ActivityLayoutListener2Other, out of the build. Once this screen compiles I move case 1 into ActivityLayoutListener2 unchanged and update both header comments: the built kinds become 1, 5, 6 and 8, and the excluded set becomes 0, 2 to 4, 7 and default. To match what the listener stores, the field becomes an AdView called resourceHolder. onDestroy then hands it to ConsentAdManager.destroyAdView after super.onDestroy. The feature check reads AdFeature.INSTANCE.isEnabled().

Some names change because other code probably expects them. The public counters become portraitKeypadCount and landscapeKeypadCount, while the same enabled, per-orientation, per-screen-type filter still fills them. The static saveKeypadDefinition becomes addDefinition, and its body stays the same; the result dispatcher behind createKeypadResultLauncher probably calls it under that name, and I still need to check its call sites. I am also dropping the Handler post of DeferredLoadRunnable at the end of onCreate, along with its import. Before that goes, I need to look at what the runnable did and make sure nothing the screen relies on was loaded only there.

Edge cases. Without consent, the listener only sizes the container and never assigns resourceHolder, so destroyAdView has to accept null; that still needs a look. When the ad feature is on, the layout-listener branch still dereferences adViewContainer without a null check. That is worth confirming against the layouts that ship, rather than assuming it is always present. The help spotlight still reads child 1 of the RecyclerView, so it needs at least two visible rows.

Tests should cover a few things. Kind 1 with consent should leave exactly one banner in the container, stored in resourceHolder. Kind 1 without consent should only size the container, and both paths should apply the status bar style and then detach the listener. onDestroy should cope with a null banner. Dragging a row should reorder through ItemMoveCallback. The two counters should count only enabled keypads of the current screen type, split by orientation.